The templates full-screen bottom sheet no longer builds against the updated shared code. The action handler contract and the templates delegate now use maps whose values may be null, and the bottom-sheet state-name helper has moved to a different form. This fragment needs to match the new signatures and keep logging bottom-sheet state names as it does now. Until it does, the app cannot be compiled or released.

Right now `TemplatesFullScreenBottomSheetDialogFragment` overrides `screenParams` as `Map<String, Any>` and `onClick` with `eventParams: Map<String, Any>?`, and it calls `getStateName(newState)` and `getStateName(it)` from the behaviors package. The `ActionHandler` side now passes `Map<String, Any?>?` for event params; the sibling fragments and `ActionHandlerDefault` are moving to that type. A Kotlin override must declare exactly the same parameter type, so this `onClick` has to change. `screenParams` simply returns `templatesFragmentDelegate.screenParams`, which now probably yields nullable values, so the override's declared type has to widen to `Map<String, Any?>` as well. I am keeping `actions` as `List<Action>?`, which matches what `ActionHandlerDefault` and the other bottom sheet use.

The behaviors helper is now an extension property on both an Int state and a behavior, so I switch the import and use `newState.stateName` and `bottomSheetBehavior?.stateName`. The safe call still gives null when there is no behavior, which matches the old `let`, so the slide log keeps that case. The state-name calls only feed logging. The expand-undo check still compares the raw `newState` with `STATE_EXPANDED`, so sheet behaviour does not change. The main check is that the module compiles. A small test could pin that the state name logged for a given state is the same through the new property as it was through the old function.